The adapters import the same listener type, ConditionEvaluator, under different local aliases: ModelItemListener in the top banner helper and ClickFlow in the persona adapter. This makes it hard to see that they share one contract. Each adapter should refer to the type by its real name.

TopBannerHelper takes its item listener as ModelItemListener<TopBannerItem>, but that name is only an import alias for app.chatbot.flow.ConditionEvaluator. PersonaAdapter aliases the same type as ClickFlow and calls its property clickFlow. Someone searching for ConditionEvaluator usages finds only the import line at both sites, and the two aliases suggest two different types. The fix is to drop the aliases and use ConditionEvaluator directly. I am not adding a shared typealias, because that would be a third name for the same thing. In PersonaAdapter I also rename the constructor property to onItem so it matches TopBannerHelper, and I update the throttleClick calls and the comment that mention it.

Dropping an import alias does not change behaviour. Renaming PersonaAdapter's public val clickFlow does change its API, so any caller that passes clickFlow = as a named argument or reads the property probably needs updating. I still need to check for those. TopBannerHelper's private onItem keeps its name. The main check is that the project compiles. Existing click tests on both adapters should pass unchanged.